When a user opens a loyalty points notification, the app does not show their points history. If a group session is running, it opens that group's leaderboard. If no session is running, it just switches to the groups tab, so the user sees nothing about their points. The loyalty points push should open the history of points earned across all of the user's groups, whether or not a session is running.

Right now showLoyaltyPoints in TabActivity asks GroupSessionHelper for the current group. If there is one, it puts that group into GroupCache and starts GroupLeaderboardActivity. Otherwise it sets mViewPager to TAB_GROUPS. So the push only leads to points when a session is running, and even then it shows a single group's leaderboard instead of a history. Points earned in other groups are never shown. Without a session the user just lands on a tab.

The points history dialog already exists, and the leaderboard opens it as a second step. I want the push to open LeaderboardPointsHistoryDialog directly and pass null as the group. Null should probably mean "all groups", but I still need to check that the dialog treats a null group that way and does not filter by it or crash on it. I considered keeping the session branch and only replacing the fallback, but then the push would behave differently depending on session state, and it still wouldn't give the cross-group history. With the branch gone, the GroupCache and GroupLeaderboardActivity imports become unused and can go. The Group import stays because other code in the class may still use it.

The existing test covers the no-session case and currently expects the pager to be at item 2. It should instead assert that ShadowDialog's latest dialog is a LeaderboardPointsHistoryDialog and that it is showing. That pins down that the push now opens the points history dialog. A case with a running session would also be worth adding.